The database helper factory sets its SQLite configuration through unexplained single-letter fields and methods like b, c, d and e. Its doc comment repeats those letters. Readers cannot tell which settings are copied and which are forced, and the code needs rewriting in readable, public builder terms.

Today `create` builds a configuration through `Configuration.Companion.a(context)`. It assigns `b` and `c` from the incoming configuration, sets `d` and `e` to true, and finishes with `builder.a()`. The names are unclear, and the doc comment only restates the letters. My reading is that `b` and `c` are the name and callback and `d` and `e` are the no-backup-directory and allow-data-loss-on-recovery flags. That is an inference, so it still needs checking against the builder before I rely on it. Once confirmed, I can express it with the builder's own calls: `builder(context)`, `name`, `callback`, `noBackupDirectory(true)`, `allowDataLossOnRecovery(true)` and `build()`.

Behaviour should not change. The two values are still copied from the caller and the two flags are still forced to true whatever the caller passed. The comment gets the real names too. The same clean-up is under way in other files, such as the WorkManager and notification builder code.

A test should check that the resulting helper keeps the caller's name and callback and has both flags set, even when the caller passed false.